The objects that `CsvFileFormatIntrospection` uses to read `CsvFileFormat` properties have names that say nothing useful. They follow an unclear `…Introspection…Closure2x1` pattern, and several name the wrong property: the "SeparatorChar" and "LineSeparatorChar" objects actually read `separatorString` and `lineSeparatorString`. The `DatabaseDataImage` getter objects use the same pattern. Please rename these helpers so each name states which property it reads and what kind of accessor it is. This makes the introspection code easier to read and check. Behaviour and the public introspection fields must not change.

Today `CsvFileFormatIntrospection` builds its nine fields by passing a set of internal objects to `createHeaderRowIntrospection`, `createInferTypesFromDataIntrospection` and `addField`. Each object is cast to `KProperty1<CsvFileFormat, Boolean|String|Int>`. Each one subclasses `PropertyReference1Impl` with an explicit property name and JVM getter signature, such as "separatorString" with "getSeparatorString()Ljava/lang/String;". Their names all look like `CsvFileFormatIntrospectionXxxClosure2x1`. The suffix is unclear, and the middle part was taken from the introspection field rather than the property being read. That is why `…SeparatorCharClosure2x1` reads `separatorString`, and `…CharsetClosure2x1` reads `charsetString`. The comment at the top of the object describes the getters by that same pattern.

I'll name each object after the property it reads, with a suffix that says what it is. The property-reference objects get `Reference`: `CsvFileFormatSeparatorStringReference`, `CsvFileFormatLineSeparatorStringReference`, `CsvFileFormatQuoteCharStringReference`, `CsvFileFormatEscapeCharStringReference` and `CsvFileFormatCharsetStringReference`. `HeaderRow`, `InferTypesFromData`, `MaxColumns` and `MaxCharsPerColumn` already match their properties. The `DatabaseDataImage` objects are plain `(DatabaseDataImage) -> String` functions, not property references, so they get `Getter`: `DatabaseDataImageTableNameGetter`, `…SchemaNameGetter` and `…CatalogNameGetter`. Each object's source file moves to match its new name. The header comment becomes the generic `CsvFileFormat*Reference`.

I could also drop these objects and write `CsvFileFormat::separatorString` inline. I'm not doing that here. The objects override `get` and carry explicit signatures, and swapping them for compiler-made references could change identity, equality or reflection results that other code probably relies on. That would be a behaviour change, not a rename. For the same reason the unchecked casts and `@Suppress("UNCHECKED_CAST")` stay as they are.

What must not move: the public fields `headerRow`, `inferTypesFromData`, `lineSeparatorChar`, `separatorChar`, `quoteChar`, `escapeChar`, `charset`, `maxColumns` and `maxCharsPerColumn` keep their names, even where they differ from the underlying property. Callers reach the introspection through them. The order of the `properties` list stays the same. Every other place that names the old objects has to be updated at the same time. That includes the `DatabaseDataImage` introspection, which probably uses the three getters, and any tests. I still need to search the project for remaining `Closure2x1` references before I finish.

Tests should check that, for each `CsvFileFormatIntrospection` field, the reference reports the expected property name, and that `get` on a sample `CsvFileFormat` returns the same values as the direct getters. Tests should also check that `properties` still lists the nine fields in their current order. The database getters should return the table, schema and catalog names of a sample image. Beyond that, a clean build and no leftover `Closure2x1` identifiers anywhere are the main proof that the rename is complete.